The watermark render extension still uses meeting SDK entry points that the rest of the render extensions have dropped: the old user service and conf-service user helper, the old meeting sink for callbacks, and reading the content rect and round-corner style straight off any render unit. Since the shared render unit type no longer exposes the content rect, this extension will fail to build and can fall out of step with its siblings. It should use the same user lookup, user comparison and meeting event registration as the label, name tag and border extensions, with watermark behaviour unchanged.

Today the extension does its user work through several paths. In onMeetingTimerChanged it gets a long called curDisTime from the conf service's user helper, calling getUserId with the conf info and curReflashTime. It passes that on to refreshWatermarkIfNeeded. The same-user check gets a user from the user service's three-argument getUserById, with a trailing 0, and compares the two with that service's isSameUser. Callbacks are added and removed on getContainer().getMeetingSink(). When the watermark view updates, it reads getRenderContentRect() from the host unit, which is typed as RenderUnit.

The sibling extensions are moving to one surface: getServiceContainer().getUser(), with a query service for lookups and a property accessor for fields, plus getContainer().getMeetingEventObservable() for callbacks. The border extension also stops calling render-specific methods on a plain RenderUnit. It guards setRoundCorner behind an instanceof ZmBaseRenderUnit check. That means the content rect is probably no longer on RenderUnit, so this file has to follow the same pattern or it will not compile.

For the user id, I resolve the user through getUserQueryService().getUserById(confInstInfo, curReflashTime) and read its id through getUserPropertyAccessor().getUserId(...). That keeps the comment true: what goes into refreshWatermarkIfNeeded is still what the same-user check treats as its selector. The lookup in the else branch becomes the two-argument query call, and isSameUser moves to getUser(). I could add a bridging method on the old helper, but that would keep a second path alive. Following the sibling files keeps every extension on one registry and one lookup API.

There are edge cases to watch. getUserById can probably return null before the value reaches the property accessor, so I need to check how getUserId handles a null user and what id it gives back. In the same-user check, the existing userInfo null guard still returns false. For the rect, if hostUnit is not a ZmBaseRenderUnit I pass null. Whether watermarkView.update accepts a null rect still needs a look; if it does not, the watermark could break for other unit types. Observe and unobserve must both use mCallback on the same observable, or unregistering will not match. The callback interface may also have renamed methods, as the video stream unit's onBatchUserStatusChanged suggests, so the overrides here need checking.

Tests should cover four things. First, the same-user check returns false when the lookup finds nothing and true for a matching user. Second, the timer callback passes the looked-up user's id to refreshWatermarkIfNeeded. Third, a host that is not a ZmBaseRenderUnit updates the watermark with a null rect and does not throw. Fourth, after listening and then stopping, the callback is no longer registered with the meeting event observable.